The WebDAV backup and restore password field says that leaving it blank uses the saved password, but no password is ever saved, so a blank field just sends an empty password and fails. After a backup or restore succeeds, the app should remember that server's password, encrypted on the device, and use it whenever the field is left blank.

WebDavStore can already decrypt a stored password. It reads "Base64(iv):Base64(ciphertext)" under the "melnelio_webdav" AndroidKeyStore key. Nothing ever writes that payload, though, so I'm adding a matching `encrypt` next to it. It fetches the key, or generates one on first use as AES/GCM/NoPadding with purposes 3 so it can both encrypt and decrypt. I let the key store choose the IV and carry `cipher.getIV()` in the payload rather than making my own. The Base64 flag is 2, which should keep the payload on one line for the shared preference. Keeping the format next to `decrypt` in one class means the two sides can't drift apart.

Around this, PlayerViewModel gets two helpers. One resolves a blank typed password from the "webdav" preferences, keyed by `server.id`, and falls back to the typed value if decrypting fails. The other stores the password only when it isn't blank, and swallows encryption errors so a keystore problem never fails a backup. The backup job and the restore coroutine resolve the password before they use it. They store it only after success, so a wrong password is never kept. Tests should pin down an encrypt/decrypt round trip, that a blank password is never stored, and that saved passwords are kept per server id.